ActionLambda posts to LiveData-style event streams through short, unclear method names. In case 6 that is shareEvent.l(...), and in case 11 it is gradientTapEvents.l(...). Readers cannot tell what these calls do. They should read as plain value-setting calls, consistent with how other event posts are written across the codebase.

In ActionLambda, case 6 casts the target to ShareViewModel and pushes an Event wrapping the ShareItem argument through shareEvent.l(...). The gradient branch does the same on clothesViewModel7.gradientTapEvents.l(...) with a Pair of the color index and the feature cell info. The name `l` says nothing, and its meaning is unclear. Elsewhere in the project the same pattern is being written as setValue. CoinCenterAdapter's entranceClickEvent and the save task's saveEvent are two examples. So the intent is clearly a synchronous set on the main thread.

I'll replace both calls with setValue, keeping the arguments exactly as they are. I won't switch to postValue. That would change the delivery timing, and these calls run from UI actions that probably need immediate delivery. I still need to confirm that setValue is reachable on these field types, meaning they are mutable LiveData. I also need to check that nothing else in the project still relies on the short name. A test should check that triggering case 6 delivers exactly one Event carrying the given ShareItem. It should also check that the gradient path emits the expected Pair after resetting gradientIndex to 0.